Some callers of FeedbackRatingBar use Java-style calls, setRating(...) and setOnRatingChangeListener(...), but the class only exposes Kotlin properties, so those call sites do not compile. Both the method-call style and property assignment should work, with the same behaviour.

Right now `rating` and `onRatingChangeListener` are plain Kotlin `var`s. The `rating` setter is documented to notify the listener even when the value is unchanged, unlike `updateRating`. Kotlin does not turn a Kotlin property into callable `setX()` functions, so callers that call them as methods fail. If I only add `fun setRating(Int)` and `fun setOnRatingChangeListener(...)`, they clash on the JVM with the generated property setters, which have the same name and signature. So I give the property setters different JVM names with `@set:JvmName` (`assignRating`, `assignOnRatingChangeListener`). The explicit functions just assign to the properties.

Java callers still find a `setRating` with the same behaviour. Anything that refers to the old generated setter by its JVM name probably needs a look. Because `setRating` delegates to the property, it keeps the notify-even-if-unchanged behaviour. A test should check that both forms compile, that `setRating` with the current value still fires the listener, that passing null clears the listener, and that the getters return what was set.